The Credential DTO's generated serializer, like its sibling DTOs, is written against helper types whose names are unclear: ComposeRunner for nullable wrapping, ComposeBox for the empty serializer array, MultiFactory for unknown-field errors, GeneratedSerialDescriptor, and an @Experimental marker. They do not say what they do and do not line up with the kotlinx.serialization API the class already imports for KSerializer, Decoder and Encoder. I want the serializer built on the standard kotlinx.serialization types, with encoding and decoding unchanged, so the code is readable and stays consistent with the rest of the DTOs being moved over.

Today Credential.$serializer mixes two worlds. It imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from helpers whose names are unclear: IntSerializer, StringSerializer, BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedSerialDescriptor, ComposeRunner.nullable, ComposeBox.EMPTY_SERIALIZERS and MultiFactory.throwUnknownFieldIndex. The class is also tagged @Experimental. Behaviourally it is an ordinary plugin-style serializer. It builds a 15-element descriptor named "com.zoho.assist.sdk.network.integration.model.dto.Credential" with snake_case keys, all marked optional. It returns one child serializer per index, with every element nullable except count at index 10 and verified at index 11. It decodes by element index and throws on anything above 14.

The need is naming and consistency, not a behaviour fix. ConfigError, UserLicense and ZAssistScreenKey$SessionListScreen are moving to the same standard types, so Credential should follow the same mapping to keep the DTOs uniform. ComposeRunner.nullable becomes BuiltinSerializersKt.getNullable. ComposeBox.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. The primitive serializers, GeneratedSerializer, CompositeDecoder/Encoder and Serializable switch to their kotlinx.serialization packages. @Experimental becomes @Deprecated, which is probably meant to mirror how the plugin hides the generated serializer from direct use.

I won't rewrite the class around a handwritten KSerializer or a reflection-based approach, though the structure could allow one. The descriptor indices, the element numbers passed when encoding and the 1 << index mask bits in the constructor are tied together, as the existing comment warns. Keeping the exact shape and swapping only the referenced symbols leaves that coupling alone. For unknown indices I'll call throwUnknownFieldIndex through a plainly named UnknownFieldErrors holder rather than MultiFactory. It stays a project-local helper, so it can keep the same signature, and the return null after it still applies only if the call returns.

For edge cases, the child serializer array must keep its order and nullability exactly: nullable strings at indices 0 through 9 and 12 through 14, plain IntSerializer.INSTANCE at 10, plain BooleanSerializer.INSTANCE at 11. getNullable must wrap the same StringSerializer instance the old helper wrapped. I should check that it treats an already-nullable serializer the way ComposeRunner.nullable did, though none here are pre-wrapped. The descriptor name string and every addElement key and optional flag stay as they are. With 15 elements the mask still fits in an int. typeParametersSerializers must still return an empty array, now the library's shared constant.

Other things need a look. The sibling DTOs shown get the same mapping, and other DTOs probably need it too. UnknownFieldErrors has to exist with throwUnknownFieldIndex(int) before this compiles. The remaining imports (SupportUiUtils, HashUtils, BitmapLogMessages, HttpRequestFactory) stay as they are, and I should check that the old helper classes aren't still referenced elsewhere before retiring them. The build must also depend on the kotlinx.serialization artifact that exposes the internal and builtins packages.

A test should pin down that behaviour is unchanged. Decoding a JSON object that has only some snake_case keys should give nulls for missing strings and defaults for count and verified. A full object should round-trip to the same keys. descriptor.getSerialName() and its element names should match the existing strings. childSerializers() should report the nullability pattern above, typeParametersSerializers() should be empty, and an out-of-range element index should reach throwUnknownFieldIndex.